When a second discount screen (or a second snap-up screen) opens on top of the first, going back to the first screen breaks its float button. When you scroll the first screen's list, its own "current of total / back to top" button no longer appears. Each screen should keep and drive its own float button, however many copies are open.

Today DiscountActivity holds viewPager, currentNumText, totalNumText, floatNumLayout, toTopLayout and floatButtonLayout in static fields, and the getters for them are static too. Each new instance overwrites those statics in its setup, so once a second DiscountActivity opens, every list fragment reaches the newest screen's views, even fragments that live in the first screen. The fragments make this worse. DiscountListFragment holds a `new DiscountActivity()` and probably only uses it to call those static getters. SnapUpNewActivity and BrandActivity have the same static pattern, and SnapUpListFragment does the same `new` trick.

I'll make all those fields and getters instance members in the three activities. I could keep the statics and reset them in onResume, but that stays fragile, so I'll tie each fragment to its real host instead. In onAttach, each fragment will cast the context to DiscountActivity or SnapUpNewActivity. Any other static calls to these getters across the project still need a look. The test should load the first screen and then open a second one. It should then switch the first screen's pager to page 1 and back to page 0, scroll page 0's list to position 11, and check that the first screen's own relative_float_btn is shown.